The reply-to-Siebel-event activity carries state over between executions. When one execution fails or sets headers or reply data, the next one can report a stale error code or message, or send leftover property-set contents or header values. Each execution should start clean so that replies reflect only the current event.

The activity keeps tibcoErrorCode, tibcoErrorMessage, isError, siebelReplyDataPropertySet and siebelOutputPropertySet as instance fields. The execute path assigns model from the processing context, but it never resets those fields. The same activity instance probably serves many events. After one execution sets isError or fills a property set, later executions inherit that state unless every path overwrites it. In the header loop, headerValue is only assigned when a "value" child exists. A header item without a value therefore reuses the previous header's value.

The fix resets all five fields right after model is obtained, before the try block. It also clears headerValue to "" for each header before the conditional lookup. I keep the fields as fields rather than making them locals, because other methods probably read them, which still needs a look. A test should run two executions back to back, with the first one failing, and check that the second reports error code "0" with an empty message. It should also check that a header lacking a value element gets an empty value and not the previous header's value.